Several names in the media scanning code mislead the reader. In the scanner, the folder map key is called `index`, and the virtual-folder membership flag is called `bool`. The provider that uses the scanner holds it as `audioFileProvider`. The merge of virtual folders is called `mergeFiles`, and one comment points to a hard-coded line number. The goal is a pure readability cleanup: names that say what things are, and no change in behaviour.

In `MediaStoreScanner.addToFolder`, the string built from `relativeDir + dirName` is a map key, like "/b/c", not a position, so calling it `index` is misleading. I'll rename it `key`. In `addToVirtualFolders`, the boolean that decides whether a file belongs to a virtual folder is named `bool`. It is true for Trimmed when the file is app-owned, or when the folder's flag column is nonzero, so `inFolder` says what it means. `buildSortedResult` stores the `AudioContent` in a local only to return it, so I'll return the expression directly. These are local renames, and the logic stays exactly the same.

The callers need the same treatment. `InternalStorageAudioFileProvider` keeps a `MediaStoreScanner` in a field called `audioFileProvider`, which is easy to confuse with the providers themselves. I'll rename it `scanner` and update every call site: `getColumnNames`, `isSupportedAudio`, `addToVirtualFolders`, `addToFolder`, `createAudioFile`, `buildSortedResult` and `getFolderSelection`. It is a constructor parameter, so anything that passes it by name probably needs a look. The comment there refers to "the prefix check at 72", which will go stale as lines move, so it should say "below" instead. In `FullAudioFileProvider`, `mergeFiles` actually merges `VirtualAudioDir` lists, so it becomes `mergeFolders`. It is private, so only its one call site changes. Nothing new needs testing; the existing scanning and merge tests should pass unchanged.